The birthday list classes keep their data in fields with cryptic names like `alu`, and `SortedBD` also has `als`. The names say nothing about what each list holds, which makes the sorting code hard to follow. Rename them so each name says what the list holds, with no change in behaviour.

In UnsortedBD the only field is a public list named `alu`. `insert` appends to it, and `sort` orders it in place by month, then day, then returns that same list. SortedBD reuses the name `alu` for its calendar-ordered input and uses `als` for the rotated result. That reuse makes the two classes look coupled when they are not. Since UnsortedBD's list is just the collection of birthdays, `birthdays` is the plain, fitting name.

I'm only renaming, so I keep the comparator, the in-place sort and the returned reference as they are. The fields are public, so any code that reaches `alu` from outside probably still needs a look and an update along with SortedBD's own renames. A test should check that `sort` still returns entries in ascending month/day order, and that the returned object is the same instance as the field.